On the order confirmation screen, the delivery address chosen at login never shows up, so the buyer sees no delivery address. The server answers the single-address lookup with one address object. The app expects a list there, so the response is never read. The confirmation screen should show the saved current address whenever the user has not already picked another one.

Today getCurrentAddress takes the current address id from sharePreferenceUtil and calls ApiServer.getAddressByAddressid, typed as a List<Address>. It then shows the first element if the code is 100 and mViewModel.getSelect_add() is still null. The deliveryAddress/get endpoint answers with a single address, not a list, so this path can never fill the address in. I could change the return type of getAddressByAddressid, but other callers may read it as a list, and that still needs a look. The address list endpoint already returns ArrayList<Address>, so I fetch the whole list instead and pick out the entry whose getId() equals the stored id.

The edge cases: the id is no longer in the list, for example because it was deleted. In that case nothing is shown and there is no crash. I keep the guard that skips everything when the user has already selected an address, so a late response cannot overwrite their choice. I compare with addressId.equals so a null id from the server is safe. A test should log in with a stored current address, open order confirmation, and check that the matching consignee is shown rather than another list entry.